The background service that drives the notification, the floating weather ball and the home-screen widget is hard to read. Names do not match what they hold: a timer called "hour" runs the widget refresh, a forecast list is called "fives" with items called "six", and a temperature id array is called "time". The code also uses bare values where the platform has named ones: a numeric window-flags mask, the literal "window" service name, and a hand-written one-day millisecond sum. Please make it read clearly, with exactly the same behaviour for users.

Right now the service keeps two timers, refreshTimer and hourTimer. hourTimer is the one that startWidgetTimer creates and schedules to call updateWidgetWeatherMessage, and cancelHourTimer stops it from both startWidgetTimer and onDestroy. The name suggests an hourly job, but the field exists only to refresh the widget. I am renaming the field to widgetTimer and the cancel method to cancelWidgetTimer, and updating both call sites. The log line in startWidgetTimer stays as it is, so log output does not change.

The floating ball window is built with a flags argument of 131336. That number decodes to FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_ALT_FOCUSABLE_IM (131072), which sums to exactly 131336. I will write the three constants OR-ed together. The value stays the same, but a reader can now see that the ball never takes focus and is placed behind the IME. While there, I am renaming r to ballSize, since it is the 55 dp square the nearby comment describes. In the same way, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). The constant's value is "window", so the lookup is the same.

In the daily alarm scheduling, a time that has already passed today is pushed forward by 24 * 3600 * 1000. I am replacing that with AlarmManager.INTERVAL_DAY, which is the same 86400000 ms the comment mentions. In animateToRightEdge the explicit (float) cast on screenWidth minus the ball width is redundant, because ValueAnimator.ofFloat takes floats and the int result widens on its own. I will drop the cast. The end value is unchanged.

Most of the cleanup is in updateWidgetWeatherMessage. The daily list weatherFives becomes weatherDays, its item weatherSix becomes weatherDay, dayTimeIds becomes dayTempIds (it holds the min/max temperature views), time becomes dayName (it is the formatted weekday), and tweetWind becomes windSpeed. I am not changing the loop logic. It still requires at least five entries and still breaks after index 4 to match the five-slot id arrays. tempMax and tempMin are still read from element 0. In the notification background code, I am inlining the isshownotificationred local straight into the if, keeping the default of true. In the skin-shop branch, intent1 becomes shopIntent, with the same flags and extra.

Everything here is a rename, the inlining of a local used once, or the substitution of a platform constant whose value equals the literal it replaces. I considered also tidying the method names that still contain "Hour" in log strings, and the fahrenheit and celsius branch logic. Touching those would either change observable output or mix behavioural edits into a pure readability pass, so I am leaving them. The sibling AIDL service gets the same treatment: it returns factory results directly instead of through throwaway locals, with clearer list names.

There is no logic to pin down with a new test. What matters is that behaviour holds. I will check that the project compiles and that no other reference to hourTimer or cancelHourTimer remains. On a device I will check that the float ball still appears and does not steal focus or keyboard input, and that it still snaps to the right edge. The widget should still refresh and fill five forecast rows, and the daily alarm should still land on the next day when today's time has passed. A unit-level assertion that the combined flags equal 131336 and that INTERVAL_DAY equals 86400000 would record the equivalence cheaply.